The pay button view has drifted out of step with the types it depends on. The inner button widget, the button's store host, the personalization cashback model and the configurator's width level now expose properties where this view still calls old getters and setters or assumes plain strings. The view needs to work against these current shapes so the module builds again. Its behaviour must not change: the same badge rules ("0" or card payment disabled gives no badge, "5" gives "5%"), the same attribute handling, and the same attach and personalization reporting.

Today the view pushes its color scheme, corner radius and outline flag into the inner button through setButtonColorScheme, setCornerRadius and setHasOutlineBorder. It does this both in the public property setters and in the extract*Attributes helpers that read the layout attributes. The widget now exposes these as mutable properties, so every call site becomes a plain assignment. The setters keep their guards as they are. The color scheme and outline flag only forward a value when it differs from the current one, and the corner radius always forwards.

The store host also exposes selectedPaymentMethods as a var now, not a setter function. In bindTo I assign to it inside the existing takeUnless { it.isEmpty() } chain. An empty selection still leaves the store host's own default in place, and a null args skips the assignment entirely. The attach and personalization-finished calls read the content width level through button.configurator. That is now a property, contentWidthLevel, so getContentWidthLevel() goes away in both places. For dark mode I use the property form, context.resources.isDarkMode, in both calls. The configurator goes the other way and uses the function form, so I still need to check which declaration each call resolves to and make sure both compile to the same night-mode check.

The cashback mapping is where a mechanical fix could go quietly wrong. personalizationConfig.cashback is no longer a bare string. It is a wrapper with a value, and the store host implementation now builds it from cashbackAmount?.value and reports cashback?.value to metrica. If I kept it != "0", the wrapper would be compared with a string. That probably either fails to compile or is always unequal, and a zero cashback would then show a badge. Keeping "${it}%" would probably interpolate the wrapper's toString and not the number. So both the zero check and the text must read it.value. The badge model's constructor parameter is now called value, not text, so I pass the formatted "5%"-style string under that name.

I could keep the old setter and getter names as compatibility shims on the widget and host. That would spread two ways of doing the same thing across the module, and the other consumers are already moving to property access. It is cleaner to follow the new API at each call site here. Nothing in the order of operations changes. The attribute helpers still apply the value to the button in their also blocks during construction, and render still reports to the store host before it initialises personalization and changes the content state.

Edge cases worth watching: a null cashback still yields no badge through the safe-call chain. When isCardPaymentEnabled is false there is no badge, whatever the amount. The color scheme setter deliberately skips work when the value is unchanged, because the attribute path has already applied it. The missing-attribute fallbacks stay as they are, including the error for an unknown scheme index.

A test should pin down the badge rules. Cashback "0" gives null, "5" with card enabled gives a badge whose value is "5%", and any amount with card disabled gives null. It should also check that an empty selectedPaymentMethods list leaves the store host untouched while a non-empty one is assigned. Finally, it should confirm that inflating with attributes sets the widget's buttonColorScheme, cornerRadius and hasOutlineBorder to the values that were read.